In the footprint list's delete mode, date-header and goods checkboxes show the wrong checked state after scrolling, because rows get recycled. Selecting a date can also unexpectedly select or deselect items under other dates. Each row should show its own true selection state, and the selection should stay correct.

In convert, the TYPE_HEADER branch takes the recycled cb_select_date and only sets its visibility from isDel. It never restores the checked state, and it still holds whatever listener the previous bind attached. A recycled header therefore shows the last row's check. If I call setChecked while the old listener is attached, that listener fires for the wrong date and changes delDateIds and delIds. The TYPE_DATA branch has the same listener problem with cb_select, and per its comment it resets the check state from the header on every bind.

My fix is to clear the listener with setOnCheckedChangeListener(null) first in both branches. For the header, I then set checked from delDateIds.contains(item.getPinnedHeaderName()). The existing code below presumably attaches the new listener afterward. That still needs a look, since otherwise the boxes would stop responding. I'm using the date-name set as the single source of truth rather than keeping a per-position flag. A test should scroll a list with a checked date in delete mode and confirm that only that header and its goods stay checked.